The virtual-card fragments name their presenter through several different types: ScreenPresenter in some, BasePresenter3 in others. Card helpers are reached through VirtualCardUtils.helper. These fragments should all use the single presenter base type and the VirtualCardUtils companion accessor, so the screens compile and read consistently against one presenter API.

In VCLimitsFragment, onResume and onDestroy copy this.presenter into a local typed as ScreenPresenter. If it is non-null they call attachScreen(this) or detachScreen(). Otherwise they fall into the uninitialized-property branch. Sibling fragments do the same thing under ScreenPresenter or BasePresenter3. Since attachScreen and detachScreen are the only calls made on these locals, the presenter contract is probably meant to live on BasePresenter. Typing each local as BasePresenter keeps the calls unchanged. I could instead keep the old names as aliases, but that leaves two vocabularies in place. Updating every call site is cleaner.

This file only needs its two local declarations retyped. The null checks, the attach-on-every-resume and detach-only-in-onDestroy pattern, and the toolbar title all stay as they are. Other fragments need the same retyping. A few, including VirtualCardFreezeFragment, also need VirtualCardUtils.helper replaced with VirtualCardUtils.Companion. I still need to confirm that the presenter field's declared type is assignable to BasePresenter. A test should check that resuming attaches the fragment and destroying detaches it.